The scene2d actors in the board UI, including TextLabel, call setOrigin and setAlignment with bare integers such as 1, 4 and 16. A reader has to remember which bit means center, bottom or right. These calls should state the alignment by its name so the intent is readable and hard to get wrong.

In TextLabel, both constructors call setOrigin(1) right after super(). In libGDX that integer is an alignment bitmask, and 1 means center, so the label already pivots around its middle. Readability is the only problem. The same bare literals appear across the board classes: setOrigin(4) on the torch image, setOrigin(16) in BackgroundDialog, and setAlignment(1) on labels. Someone adding a scale or rotation action could easily misread 16 or 4. I'll import com.badlogic.gdx.utils.Align and use its named constants. Those constants carry the same values, so nothing behaves differently. That is better than adding local constants or comments beside each number, because the framework already names these bits.

Each replacement has to map exactly: 1 to center, 4 to bottom, 16 to right. Getting one wrong would move a pivot quietly, and the only sign would be an animation scaling from the wrong point. The other files with bare alignment literals get the same treatment along with their imports. A test should check that a new TextLabel's origin lies at half its width and height.